Several places in the location repository use throwaway local names such as `tmp` and `c` for the stored location and for Calendar instances. The methods are short, but these names make the code harder to read, for example when following how the update-lock times are worked out. The wanted outcome is clearer local variable names in the city-name backfill, in the 30-minute location update lock, and in `setEnabledUpdateCity`. Behaviour must stay exactly the same, including stored values and keys.

The repository has three spots with terse locals. When the stored `myLocationDomain` lacks `cityNameRu` or `cityNameUk`, the code reads it into `tmp`, fills in the names from `city`, and writes it back with `setMyLocationDomain`. After saving a new location, it takes a Calendar `c`, adds 30 minutes, and stores `c.time.toString()` under "enable_update_location_time". `setEnabledUpdateCity` builds `c` as the next day at 00:00:00.000 and stores it under "enable_update_city_time". None of this is wrong. Only the names hide intent, so I rename `tmp` to `myLocation` and each `c` to `calendar`.

I keep this to pure renames. The code also invites other edits: the redundant `Calendar.HOUR` set that `HOUR_OF_DAY` later overrides, storing the time as `Date.toString()` text, and the nullable `myLocation?.` mutation that passes null straight on to `setMyLocationDomain`. Changing any of these could alter what gets persisted, or how something else parses those strings. That needs its own look at the readers of these keys, so it stays out of scope here. The existing comments already describe the HOUR/HOUR_OF_DAY ordering and the text format, and they still apply word for word.

All names are method-local. Nothing outside these methods can reference them, so no other code needs updating. I should check that `calendar` and `myLocation` don't shadow an existing field or parameter in those scopes, such as a class property with the same name. The null-safe calls must stay as they are. Since behaviour is unchanged, existing tests should pass untouched. Any test worth keeping would pin the stored value for "enable_update_city_time" to the next midnight, and the location lock value to about now plus 30 minutes.